The image carousel card in the cards package still types its click callback with the project's own function and void-result wrappers and reports unset properties through the local check helpers. The surrounding code, including the detail image card, the venue click handler and the news builder, now works with Kotlin's standard function types and `Unit`. Because of that, the carousel no longer lines up with its neighbours or with the holder it binds to. The carousel should accept a standard Kotlin one-argument callback for the clicked position, report unset state the way the rest of the app does, and keep its current behaviour.

Today `bindLayout` casts the component to `RecyclerViewHolder` and reads its `list` field. If that field is null it throws through `NullChecks.throwUninitialized("list")`. It then rebuilds the nested models from `images` on every bind. An unset `images` throws the same way, and a negative running index is reported through `IndexChecks.throwIndexOverflow()`. Each `DetailImageModel` gets a click lambda that reads `this.onClick` at click time and calls it with the image's position. Both that lambda and the outer builder return `VoidResult.INSTANCE`, and `onClick` is declared as `Action1<? super Integer, VoidResult>`.

The problem is that the types around it have moved. `DetailImageModelBase.onClick` is now a `Function0<Unit>`, so the lambda passed to `setOnClick` has to return `Unit`. Callers that hand the carousel a callback will be passing Kotlin `Function1` values. The holder's field also appears to be named `recyclerView` now rather than `list`. I still need to check `RecyclerViewHolder` to confirm that.

I'll switch the field type to `Function1<? super Integer, Unit>` and return `Unit.INSTANCE` from both lambdas. Unset-property failures will go through `Intrinsics.throwUninitializedPropertyAccessException` and the overflow check through `CollectionsKt.throwIndexOverflow()`. I could keep the old wrappers and add an adapter at the boundary. The sibling files are all moving to the standard types directly, though, so an adapter would just keep two parallel vocabularies alive.

The property names passed to the throw calls stay "list", "images" and "onClick". The local is still called `list` even though the field changes, so the reported name is unchanged. The exception type callers see probably becomes Kotlin's `UninitializedPropertyAccessException`. Whether that differs from what `NullChecks` threw still needs a look, in case anything catches it. Two behaviours must not change. A missing `onClick` is only detected when an image is tapped, not during bind. The callback is read at tap time, so a later assignment takes effect. Other files that set `onClick` on the carousel also need a look so they pass the new type.

Tests should cover four things. First, tapping the nth nested image calls the callback with n. Second, binding with `images` unset throws with "images". Third, a tap with no callback throws with "onClick", while bind itself succeeds. Fourth, reassigning `onClick` after bind changes which callback a tap reaches.